The water gun item's code carries dead statements. Its projectile's collision-with-player override floors the bounding-box coordinates and reads the world without using either result. The tick handler and the right-click handler assign local world and player variables that are never read. This clutter should go, with projectile and firing behaviour left exactly as it is.

In the projectile's func_70100_b_ override, after calling super, the code floors three bounding-box coordinates through MathHelper.func_76128_c and discards each result. It then stores field_70170_p in a local world that nothing reads. In the tick logic, player is assigned from par3EntityPlayer but never used. The flooding check works off x, y, z and calls field_70170_p directly. At the end of the item's use handler, world and player are set from par2World and par3EntityPlayer after the spawn and then dropped. None of these statements has a side effect that matters. The floor calls are pure arithmetic, and the rest are plain local assignments.

I'm deleting them rather than wiring them up. Nothing downstream needs them, and the real logic already uses the fields directly. In the tick handler I keep the local world, since it sits beside x, y, z. The sibling gun and fireball items have the same leftovers and get the same cleanup. A check should confirm that the shot still turns into flowing water next to non-air blocks and that use still returns SUCCESS.